Right now only the main hand is checked when a player right-clicks a block in a claim. So an untrusted player can use their off-hand to place blocks in claimed land without the Place Blocks permission. Off-hand use should be checked the same way, and the denial message should still be sent only once per click.

The UseBlockCallback handler returns PASS early for client worlds, creative players, and any hand other than the main hand. The comment says this is to avoid judging one click twice and sending two denial messages. The side effect is that off-hand interactions are never judged, so off-hand placement bypasses the claim. I will drop the hand condition so both hands go through the permission check. The double-message concern goes away because a denied main hand returns a failing result, so the off-hand is not tried for that click.

The protection test should pin this down. After Alice creates a party and clicks perm-0-4, Bob's off-hand placement of stone at 5 64 1 must be refused with "denied: Place Blocks". The earlier expected outcome must stay "allowed", so results at indices 6 and 7 read "allowed" then "refused".